Log calls in the loading and painting flow, including the download success and error paths in PaintLoadingViewModel, pass bare numbers like 2 and 5 as the log level. Readers have to guess what those numbers mean. Each call should state its level by name so its intent is clear and it stays consistent across the codebase.

In PaintLoadingViewModel, the DownloadState.Success branch logs "download finished." and the error branch logs the throwable, both with LogUtils.log(2, "Loading", ...). The 2 is a magic number. Many other call sites pass the same 2, and a couple of warning-style messages pass 5. I am replacing the literals with LogUtils.V and LogUtils.W. The values 2 and 5 probably match verbose and warn, but I still need to check that LogUtils defines these constants with those exact values. If they differ, the filtering behaviour would change without anyone noticing.

This is purely a readability change. The message text, tags and control flow all stay as they are, including the statusFlow updates and the withContext(Dispatchers.IO, ImageFileLoadJob(data)) call. Other call sites across the fragments, activities, dialogs and jobs need the same substitution so no numeric levels remain. A useful test would confirm that each constant equals the literal it replaces, so the logs come out the same.